The test helpers for popups, dialog confirmation and typing into a focused field now live in the social test base. Tests elsewhere, like the invite-code and profile tests, cannot reach them, so they copy or borrow clumsier versions. The helpers should be shared by every test, and each test should use the same ones.

Right now InviteCodeTest reaches into InitIconTest.popup(), which returns a raw PopupWindow. It has to check isShowing() itself and then call getContentView() before findViewById. It types with the older type helper. SocialTestBase already has a better popup() that returns the content view, or null when nothing shows, plus typeIn, which gives the field focus before setting text, and confirm. But only social tests can use them. I'll move popup, typeIn and confirm up to AppTestBase, and add a confirmSimpleDialog for the bscd_sure button. Then I'll drop the InitIconTest copy and the SocialTestBase copies.

In this test the waitFor condition becomes just popup() != null, since the helper already folds in isShowing. The lookups drop getContentView(), and the name field uses typeIn. InitIconTest and ProfileTest need the same edits. SocialTestBase's menu() helper is also removed, so any remaining caller of it still needs a look. The test should still show the invite code after the first login, now through the shared helpers.